The shared static fields on Plslls that hold the fetched server reply, the rewarded ad unit id and the list of entries have names that say nothing (SHE, videox, vv). Anyone reading Lkra, Huile or Pols has to go back to Plslls to learn what they hold. The fields should be renamed to say what they contain. Behaviour must stay exactly the same.

Today Lkra reads Plslls.SHE twice. One read is when the pn field is initialised and the other is in the button handler. Both split on "-", take part [1] and trim it. A value of "0" means a toast, and anything else is used as a package id for the store listing. Lkra also passes Plslls.videox to RewardedAd.load, once in onCreate and again after an ad is shown. The names are unclear, and they sit beside fields already called AD_BANNER and AD_INTER_1 through AD_INTER_4. I'll rename SHE to CONFIG, videox to AD_REWARDED and vv to entries. That matches the AD_ prefix style already used for the other ad ids. It's a pure rename: no logic changes, and the split indices stay as they are. The javadoc on pn must still warn that CONFIG needs at least one "-", or creating the activity throws.

The fields are public statics, so every reader and writer has to move together. That means Plslls's declarations and its response listener, Huile's read of part [0], and Pols's reads of the entries array in onStart and share. The tests that assign these fields directly also have to move: LkraTest, HuileTest, PolsTest and PlsllsTest. I'll search the project for any other uses of the old names. The existing tests already pin the behaviour I need to keep. One is the "you already got a number!" toast for "0". Another is the market:// intent for a package id. A third checks that an empty reply leaves "0-0-0-0" so that Lkra can still be created. They should pass unchanged apart from the field names.